The invite page's invitee list goes wrong at its edges. When a load-more fails, that page is skipped for good. When a page comes back empty, nothing is shown and load-more keeps asking for further pages. A user with no invitees never sees the list at all. Failed load-mores should be retried by the next one, an empty page should count as the end of the list, and a failed image save should tell the user.

Right now getData sends page PAGE of the invitee list, and load-more advances PAGE before the request goes out. The onFail callback for that request is empty, so a failure leaves PAGE advanced, and the next load-more asks for the page after the lost one. inviteeList returns early on null or an empty list. Content is never shown and isLoadMore stays true, which is why a user with no invitees sees nothing. Later empty pages keep moving PAGE forward too.

For the failure case I step PAGE back in onFail, but only when PAGE > 1. A failed refresh is already at page 1 and has to stay there. That lets the next load-more ask for the same page again, which seems simpler than tracking a separate "pending page". For an empty or null response I treat the data as an empty LinkedList and let it fall through to the existing size < 10 path. That path already marks the page as the last and shows the content, so I don't need a second last-page branch. I still need to check that a failed load-more also ends the loading indicator, and probably it does not on its own.

Separately, the save-image catch only prints the stack trace. I add a short "保存失败!" toast so the user knows the save did not happen.

Tests should check three things. A fresh open with zero invitees shows the refresh view. An empty page leaves the rows as they were, and the next drag does not advance PAGE. A load-more that fails with a server error returns PAGE to 1, and the next drag loads the remaining rows.